RowHtmlFormatter is typed against opaque short names: bbh for its function interface, v6p for the pair it unpacks and jvx.a for its return value. This makes it hard to read and to check against the Kotlin callers that pass it lambdas. It should be expressed in standard Kotlin stdlib types, matching the other callback classes being updated alongside it.

Today RowHtmlFormatter implements bbh and switches on kind. For kind 0 it casts the argument to v6p and builds a row div from pair.a and the HTML-escaped pair.b. For any other kind it null-checks a String and returns jvx.a. These names say nothing. The surrounding callbacks, such as DualActionFunction and LocationClickHandler, are moving to kotlin.jvm.functions.Function1, kotlin.Pair and Unit.INSTANCE, so this class should follow. Otherwise it becomes the odd one out, and a Function1 parameter elsewhere probably won't accept it.

I only swap types: implement Function1, cast to Pair, and return Unit.INSTANCE. The field accesses pair.a and pair.b, the StringConcat.join call and FormatUtils.escapeHtml stay exactly as they are, so the generated markup is unchanged. I'm not adding generics, to keep the raw-type behaviour the same. A test should pin the kind-0 output for a pair whose second value contains HTML special characters, and check that the default kind returns Unit.INSTANCE.